On the person home screen, the bottom tab icons are set from arrays whose names say the opposite of what they hold: the array called "unselect" holds the `home_select` images and the array called "select" holds the `home_unselect` images. This is true for both the four-tab layout ("主页", "报告", "服务", "我的") and the three-tab layout. The icons on screen come out right today, but anyone reading or editing this code is likely to swap them by mistake. The names should match their contents, and the tab bar should look and behave exactly as it does now.

The activity builds its bottom bar in one of two ways. One uses four titles and the other uses three, and each has its own pair of icon arrays. The array `mIconUnselectIds` holds `R.mipmap.home_select1` through `home_select4`, and `mIconSelectIds` holds the `home_unselect` images. The same is true of `mIconUnselectIds1` and `mIconSelectIds1` for the three-tab layout. Every place that fills `mTabEntities` calls `new TabEntity(title, mIconUnselectIds[i], mIconSelectIds[i])`. So the second argument is a `home_select` image and the third is a `home_unselect` image. The names are wrong, but the two mistakes cancel out, so the images reach `TabEntity` in the correct order.

The only problem is that the names mislead. A natural fix would be to swap only the array contents so they match their names. But then the existing calls would pass the unselected image where the selected one is expected, and the tab highlighting would be reversed. Swapping only the argument order at the calls would cause the same flip. To change the names without changing behaviour, I have to rename both arrays in each pair and also swap the argument order at every `TabEntity` construction, so each call still passes the `home_select` image second and the `home_unselect` image third. Probably `TabEntity` takes (title, selectedIcon, unselectedIcon), as is common with `CommonTabLayout` entities. I should still open its constructor to confirm that the new names line up with its parameters. If they don't, the renamed arrays would be just as misleading in a different way.

Every use of these arrays has to change. The three-tab arrays are used in three places: the early setup path, a second path further down, and a deeper nested callback. The four-tab arrays are used in one place, in that same nested callback. If I miss one call, that tab bar will show its selected and unselected icons swapped. It would still compile, because both arrays are plain `int[]` fields. So I'll search the file for every reference to `mIconSelectIds`, `mIconUnselectIds` and their `1` variants, not just the loops I already know about.

No edge cases arise from the data itself. Each pair of arrays has the same length as its title array: four entries for `mTitles` and three for `mTitles1`, with the "服务" icon left out of the short layout. The renaming does not change those lengths or the order of the images. Fragment lists, titles and the `setTabData` calls stay as they are.

This is a behaviour-preserving refactor, so a test should check that nothing visible changes. For both the four-tab and three-tab layouts, the selected tab should show its `home_select` image and the other tabs their `home_unselect` image. A unit-level check could also confirm that each constructed `TabEntity` returns the `home_select` resource from its selected-icon getter and the `home_unselect` resource from its unselected-icon getter.